Usage events are logged through several different names on the same helper: `log`, `recordMetric`, `logMetric`, `logClickEvent` and others. All of them do the same job. In the conversation screen the camera, search and gallery actions use `log`. The logging calls should go through one consistent entry point across the app. That would make call sites easier to read, search and maintain, and a reader would no longer wonder whether the names behave differently.

In the conversation activity, three user actions record an event through `Lock2.log(this, EventCodes.X)`. `onPhotoChanged` records CAMERA before it builds the camera output URI. `onQueryChanged` records SEARCH after it turns on searching. `openGallery` records GALLERY before it builds the document-picker intent. Other files log the same kind of event through `recordMetric`, `logMetric` and `logClickEvent`, all taking a context and an event code. That scatter is the problem. I'm settling on `Lock2.logEvent` as the single name, because it already describes what the call does. I'm not adding yet more aliases to the helper.

Here I only rename the three calls. Their position and arguments stay the same, so the event fires at the same point in each flow. That includes the camera path, where the event is recorded even if `createOutputUri` later returns null. The same rename has to reach the settings, photo-edit, inline-response and post-edit call sites. Once no callers remain, the old aliases on the helper can probably go, but I still need to check for other users. A test should confirm that each of camera, search and gallery still logs exactly its own event code once per action.